The unified AI orchestrator screen's view model is still excluded from the Koin setup in KoinModuleInitializer. Its import and its factory registration are commented out with a note that its definition or view model "does not compile yet". As a result, any screen that asks Koin for AiUnifiedOrchestratorViewModel cannot get one at runtime, and the unified AI flow is unusable. The view model and its definition are now expected to build, so they should be wired back in. Each screen should get a fresh instance, matching how the other AI view models are provided today.

Right now KoinModuleInitializer registers several view models through module.factory, including AIRunpodViewModel, which uses an inline lambda. The unified orchestrator is different: both of its imports, AiUnifiedOrchestratorViewModelDefinition and the AiUnifiedOrchestratorViewModel class, are commented out, and so is its factory line. The marker on the factory line says it is out of the build because the definition or view model does not compile. While things stay like this, resolving AiUnifiedOrchestratorViewModel through Koin probably fails at runtime with a missing-definition error instead of a compile error.

The fix is to restore the two imports and the factory registration so that it uses AiUnifiedOrchestratorViewModelDefinition() as the definition, the way the commented line already planned. A lambda like the one AIRunpodViewModel uses would not fit here. The orchestrator presumably needs constructor dependencies that the separate definition class resolves, so reusing the intended definition keeps the code consistent with the other Definition-based registrations. It has to stay a factory and not a single, because the comment above the block says these view models keep no state between screens. AICreateRunpodViewModel and AICreateTTINormalViewModel stay commented out. I am not touching them, because nothing here says their sources build yet.

Other files probably change alongside this one. The orchestrator view model and its definition must really compile now, and whatever dependencies the definition pulls from the container have to be registered somewhere, or resolution will fail lazily when the first screen opens. That needs a check. A test should start the Koin module and confirm three things: that AiUnifiedOrchestratorViewModel resolves, that two resolutions give two distinct instances, and that Koin's module verification passes for the orchestrator's dependency graph.